When the achievements board opens from the menu's achieve button, its text label can end up detached from the stage, so it is never drawn even though the board and its lowest and highest numbers show. The label should be on screen whenever the board is.

The achievements test taps achieve_button, checks that the board is showing, and reads the lowest_numLabel and highest_numLabel texts. Nothing checks achieve_textLabel. A label can hold the right text and report itself visible while sitting outside the scene graph, and then it simply isn't drawn. So the current assertions pass even though the player sees no text. Probably something when the board is built or reopened leaves this label without a parent on the stage; I still need to trace where it is added and whether anything removes it.

The check that fits is getStage() on the label fetched through GunShot.get, asserted not null right after the board shows and before the number checks. A visibility check alone would miss this failure, because the label's own flag can be fine while it is detached. A null stage is exactly the failure. The fix itself belongs in the board code, and the test should keep the existing number assertions alongside it.